The app pairs up values in many places: chip options as value and label, camera brand ids and names, icons with captions, and zone points as x and y. It uses its own two-field holder, FormPart, for all of these. We want the standard Kotlin pair type used everywhere instead, so this code lines up with Kotlin callers such as ClipPlayer's seek parameter.

In the security settings screen, the site-type chips come from a two-element array of FormPart, with "home" for House and "store" for Store. Each one is read through its public first and second fields to get the stored value and the translated label. The same FormPart holder also backs the onboarding camera brand list, the feature-section icon rows, zone points in ZoneGeometry and PanicAlertScreen, the AreaConfig constructor and the Kotlin ClipPlayer signature. Once the zone items and the Kotlin side take kotlin.Pair, any call site still casting to FormPart what they produce would hit a ClassCastException at runtime. That would happen for example when iterating a list produced elsewhere.

So I'll switch this screen to kotlin.Pair along with the others. I'll build the options with new Pair and read them through getFirst() and getSecond(), because Pair exposes accessors rather than public fields. I'll add the import too. The rest of the chip loop stays as it is, including the per-chip re-read of settings.get("site_type"). Any remaining FormPart uses elsewhere still need a look. A test should check that both chips still render with the right labels and store "home" or "store" when selected.